When a custom push message carries haotudata, the receiver builds the video cover address from a fixed image host. Tests therefore cannot serve the cover locally, and the path that posts the cover notification has no coverage. The host should be overridable so the message-to-notification path can be tested.

Right now JGReceiver parses haotudata as JSON and prefixes video_cover with a hard-coded image host. Any test of the custom-message path would try to fetch a real remote image, so the cover notification flow is never exercised. The smallest seam is to read the host from a system property and fall back to the current host when it is unset. That keeps production behaviour the same and avoids adding injection plumbing through the receiver, which the framework constructs itself. An empty or malformed haotudata still lands in the existing JSONException catch.

The test sets the property to the mock server's url plus "img/", pushes an ACTION_MESSAGE_RECEIVED payload whose haotudata holds a video_cover, and waits for notification id 10. It clears the property before asserting, so later tests don't see it. It should pin that the posted notification's texts are "标题" and "内容". I still need to check that the server actually serves c.png and that the title and content come from whatever the rest of the flow supplies.